The fragment code calls methods with unclear one-letter names (`.b()` on the type-token helpers, `.a(...)` on Picasso) and an empty-result callback on the search activity. These do not line up with the library and activity APIs, so the code should call the real, readable methods.

In `ProgramFragment`, `setPrograms` gets its list `Type` from `new ProgramFragmentTypeToken(this).b()`. When nothing is loaded it calls `searchActivity.onEmptyResult()`. In `onDestroy` it runs `Picasso.with(getActivity()).a(...)`. The helper is a Gson type-token subclass, so the method it exposes is `getType()`. On the Picasso instance, the way to drop pending loads tagged with the activity is `cancelTag(Object)`. For the empty-result hook, the search activity probably has no `onEmptyResult`. The method it offers for that moment appears to be `registerStatusReceiver()`, so I'll call that. I should still check that this matches what the activity expects when the empty view appears.

The same renaming is needed across the other fragments and activities: `MainFragment`, `LiveListFragment`, `HotFragment`, `LatestFragment`, `CategoryFragment`, `LiveListActivity` and others. Some of these use the static `Picasso.a(...)` form, which becomes `Picasso.with(...)`. A build check is the main test. Beyond that, a test should confirm that an empty non-"more" result makes the empty view visible and triggers the activity hook.